The highlight behind the selected menu entry is sized wrongly. Its width is measured on the label text with a number appended to it, not on the label alone. The bar comes out too wide and varies with that digit string. The highlight should be exactly the label's width plus one 'W' of padding.

When the selection changes, `selectedWidth` is computed by taking the selected label's substring out of `chars` and wrapping it in a StringBuffer. The code then appends the integer result of `font.charWidth('W')` to that buffer and measures the whole string with `stringWidth`. The padding therefore becomes decimal digits in the text rather than a pixel amount. I read this as a mix-up between string concatenation and arithmetic. The fix is to measure the substring by itself and add `charWidth('W')` as a number. The substring bounds stay as they are, and so does the later `Assets.state == 0x27` adjustment that adds twice the toggle icon width.

I don't need a separate StringBuffer, because nothing else is appended to the text. The test should select an entry whose label is "x", paint, and check that `selectedWidth` equals `stringWidth("x") + charWidth('W')`. That is a state where the toggle branch probably doesn't apply.